The observation analysis in the debug panel can take a snapshot into a temporary "gxobs" .bin file. When that snapshot is rejected, the file is never deleted, so temp files pile up with every run. Whether the snapshot is kept or rejected, the temp file should be cleaned up after the analysis.

In the analysis thread, `snap` serves two purposes. It holds the temp file created by `Files.createTempFile("gxobs", ".bin")`, and it signals whether a usable snapshot exists. The existing comment says a rejected snapshot has its path set to null before cleanup runs. Cleanup only deletes when `snap != null`, so a rejected snapshot's file is lost and stays on disk. The cause is that one variable carries two meanings.

I'll keep `snap` exactly as it is, since the analysis logic probably relies on it being null to mean "no snapshot". I'll add a second variable, `tmp`, assigned together with `snap` at creation and never cleared, and have the deletion use `tmp`. I prefer this to stopping the nulling of `snap`, which would change analysis behaviour, and to moving the whole block into a finally clause, which is a larger restructure for the same effect.

Edge cases: if `createTempFile` throws, `tmp` stays null and there is nothing to delete. If an exception happens after the file exists, the catch builds a failure report, and since cleanup runs after the try/catch, `tmp` is still deleted. Deletion remains best effort. A test should check that no gxobs temp file remains after a run where the snapshot is rejected, and none after one where it is kept.